The patrol task list loses tasks whenever the task request fails. The error path passes an empty list to the view, and the cached full list ends up empty. The screen also shows nothing until the network answers. Tasks should appear straight away from the local cache, refresh when new data arrives, and stay put on failure, with an error message shown instead. The list should be split into pending, finished and overdue tasks. Local checklist progress must survive a refresh, and the parsed task state should be kept.

Today the presenter only knows the view and the API. In loadTasks, onError calls view.showTasks with an empty ArrayList. The comment there already admits this empties the cached full list, because the caller treats any showTasks result as the new truth. On success the parsed list also goes to showTasks, and caching is left to the caller. Nothing is shown until the request returns. The parser reads many fields but drops "state". It also has one log call through an oddly named helper, which I want to replace with LogUtil.d, since that is what the detail screen uses.

The root cause is that cache handling sits outside the presenter, and the error path is expressed as data. So I move the cache into the presenter and give it a Context. It stays a public field, plus a second constructor, because the Kotlin task list sets it and the existing one-argument constructor must keep working. start() reads "patrol_all" plus the user id through AppUtils.readObjectFromFile. That helper returns null when no file exists, so I treat null as an empty list and show it at once. refreshTasks just calls loadTasks. onError now calls view.showError with the exception message and leaves the cache alone.

On success I still call view.showTasks, so older callers behave as before. Only when context is set do I merge. For each fetched task I look for a cached entry with the same id and use that object instead, because the cached copy carries the local checklist progress and activations. The tradeoff is that server-side edits to an already cached task do not show up. A task missing from the fetch also drops out of "patrol_all", since only the merged fetched list is written. While merging I build "patrol": tasks whose start is not after today 23:59:59 and whose end is still in the future. That means compareDate with the start is at least 0, and compareDate of now against the end is -1. Then both files are written.

The detail activity reads "patrol" plus a user id and indexes into it by selectedPosition, so the order and filter of that list matter. It builds its key from client.getUser().getUserId(), while the presenter uses repository.getUser().getId(). Whether those produce the same key still needs a look. start() also dereferences context without a check, so every caller of start must have set it.

Display splitting goes in one place, showSorted. A completeStaus of "已完成" means finished. Otherwise, if now is after the end time (compareDate returns 1), the task is overdue. Everything else is pending. PatrolTaskView therefore needs showPendingTasks, showFinishedTasks, showOverdueTasks and showError. That interface and its implementations have to change alongside this, and the bean needs setState.

A test should pin down several things. After an error the cache file is unchanged and showError is called. A fetched task with a cached id is replaced by the cached instance. The "patrol" file holds only tasks that started by the end of today and have not ended. The three buckets split as described, including a finished task whose end time has passed, which must land in finished and not in overdue. start() with no cache file shows empty lists. Finally, "state" is parsed into the bean.